The tariff-fetching code is hard to read because its local names are opaque: `res`, `jArrTariffs`, `tariffObj`, and `optString`, `optString2`, `optString3`, `optInt` for the tariff fields. A reader has to trace each `optString` back to its key to know whether it holds the tier, the label or the description. I want the local names to say what they hold, in line with the naming being adopted across the sibling fetch routines for offers and payment. Behaviour must not change: the same request, the same parsing and the same results and failures.

Right now the routine sends GET to "/api/tariffs" with the last argument false and reads `data` as a JSONObject. It takes the optional "tariffs" array. If either the body or the array is missing, it returns an ApiResult carrying the request's message and errorCode. Otherwise it maps each index to a Tariff built from tier, label, amount and description, and returns the list. Non-object elements make getJSONObject throw. Missing strings become empty, and a missing or non-numeric amount becomes 0.

The problem is readability, not behaviour. Names like `optString2` reflect the call that produced the value rather than its meaning. That makes the `new Tariff(...)` call hard to check against the constructor order. The fix is to rename the locals: `response`, `tariffArray`, `tariffJson`, `tier`, `label`, `amount`, `description`. These match the names being used in the offers and payment routines (`response`, `offerArray`, `offerJson`, `categoryArray`), so the three fetchers read the same way. I won't restructure the loop. I also won't pull parsing into a helper like `parseOffer` for offers. That would widen the change beyond naming, and I want no risk of altering behaviour.

I need to watch that each renamed variable still feeds the same Tariff argument position: tier, label, amount, description. The Intrinsics checks must keep their "optString(...)" message strings, and the ApiResult constructor arguments (9 and 14) must stay as they are. The comments about missing fields and non-object elements still hold and stay as written. The JSONException catch is untouched.

Since nothing semantic changes, tests only need to pin down existing behaviour. A body with a full tariff list should yield Tariffs with fields in the right slots; this is the one place a rename slip could show up. A missing "tariffs" array should pass through the message and errorCode. A missing amount should produce 0, and a non-object element should still fail the whole fetch.